The academy data class in repository2 is named AcademyViewModel, but it acts as a caching repository. View models already store it in fields called academyRepository or splashRepository. The misleading name makes it look like a presentation-layer class, and it confuses anyone reading the events filter, videos, header, review and home screens. The class should be named for what it is, and every consumer should keep working unchanged.

The class in repository2 is injected into several view models, and four of them wrap it in a repository-sounding field. In the events filter view model, for example, the field is already called academyRepository even though its type says AcademyViewModel. The mismatch is the whole problem. Nothing about behaviour is wrong. I am renaming the type to CachingAcademyRepository and making no other changes. A wrapper or an alias would only keep the bad name alive.

In this file only the import, the field type and the @Inject constructor's parameter type change. I am leaving parameter names like academyViewModel as they are to keep the rename mechanical, though they could be tidied up later. Every other reference has to follow the same way. That covers the Dagger factories with their Provider generics and newInstance, VideoCategoryComparator, the loading and header state classes, ReviewViewModel, HomeViewModel, and probably the module that binds the class, which still needs a look. No test needs to assert new behaviour. A clean compile, with the Dagger graph still resolving and the existing view model tests passing, is what shows the rename is complete.